Creating a scene crashes the app when the home has no scene group, for example when the only group was deleted on another phone while the scenes screen was open. Filling in a name and tapping Done on the add scene screen should not crash. The screen should show the usual "operation failed" toast and stay open, so the user can go back and pick or make a group.

In createScene, the group id comes from sceneGroupList.get(changeGroupAdapter.getSelectPositon()) with no check at all. If the group request comes back with no groups, the list is empty and get throws, and the activity crashes on Done. There is a second problem in the load callback. It clears sceneGroupList and then assigns data.getData() to the field, which can be null. After that, a later sceneGroupList.size() or get would fail in a different way. I'll keep the old, now cleared, list when the response has no data, so the field is never null.

In createScene I'll read the selected position once, before the loading dialog is shown. If it is below zero or not smaller than sceneGroupList.size(), I show OomiToast with operation_failure and return. That way no dialog is left spinning and no request goes out. The same local position is then used for the get. I prefer this to guarding inside the adapter, because the list belongs to the activity and the failure should be shown to the user.

A test should delete the only group on the server, open the add screen, and wait for the empty group load. It then types a name and taps Done, and asserts that the failure toast appears and that the activity is not finishing.